After picking a quantity on the mall select-quantity screen and tapping Buy, the order form opens with the product's minimum quantity instead of the number chosen. The picked quantity should reach the order form, so buyers are not ordering the wrong amount.

Today `onQuantityChanged` only writes the quantity into `tvTotalQuantity` and computes the total. The Buy handler posts `selectedProducts` as a sticky event and starts `MallOrderFormActivity` with a copy of this activity's own intent extras. Nothing carries the picked number across, so the form falls back to the minimum it was created with. I'll keep the latest value in an int field, parsing it with `Integer.parseInt` in `onQuantityChanged`, and put it on the outgoing intent as a "quantity" extra. I prefer an explicit extra to stuffing it into the shared `selectedProducts` list, because the form already reads its intent.

The total calculation already throws `NumberFormatException` on a non-numeric quantity, so parsing here adds no new failure. If the user never changes the quantity, the field stays 0. The form applies the extra only when it is within the row's min–max, so it should probably leave that row at its minimum. A test should buy with 3 picked and check that the form row shows "3" and that 3 pieces are stored.